In the goods-bringing screen's setup, the variable named `loginResult` actually holds the cached `UserInfoEntity`, while the real `LoginResult` is held in `userInfo`. The names are swapped and misleading. Rename them to match what they hold, with no change in behavior.

The setup code reads `UserInfo.get().getUserInfo()`, which returns a `LoginResult`, into a variable called `userInfo`. It then takes `data.token`, looks up cached JSON in `DiskCache`, and parses that JSON into a `UserInfoEntity`, which it stores in a variable called `loginResult`. Each name describes the other variable's type. Anyone reading the `shopId = loginResult.data.shop_id` assignment would reasonably think the shop id comes from the login response, when it comes from the cached user-info entity. The comment about the shop id staying 0 is correct, but the names contradict it.

I'll rename the `LoginResult` to `loginResult` and the parsed entity to `userInfoEntity`. Both are locals, so nothing outside this block changes. The null checks, the token lookup and the `shopId` assignment stay the same. An existing quirk remains: `userInfoEntity.data` is dereferenced without a null check. A test only needs to confirm that `shopId` is still taken from the cached entity's `data.shop_id` and stays 0 when there is no cache or login.